Pulling to refresh on the localization screen currently goes through an opaque synthetic helper on the activity. The effect is hard to follow from the listener. The refresh listener should plainly stop the pull indicator and have the presenter reload the data, once per refresh.

Right now RefreshListener.onRefresh hands its captured LocalizationDisplayActivity to the static lambda$initView$1. The reader has to chase that helper to learn what a pull actually does. The neighbouring listeners are getting the same treatment: RetryClickListener now calls onClickRefresh directly, and DismissDialogListener sets dialogOpen to false itself. So I want the refresh listener to state its work inline. It clears the spinner with swipeRefreshLayout.setRefreshing(false) and then calls presenter.loadData(). I clear the indicator before starting the load so the gesture is released straight away. Loading state is left to the presenter's own view callbacks.

This only works if swipeRefreshLayout and presenter on the activity are reachable from this class in the same package. I still need to check that they are not private. Once nothing else calls lambda$initView$1, it can probably be removed. I'll also update the class comment to describe what it actually does.

A test should fire onRefresh once. It should then check that the refresh indicator is off and that loadData was called exactly once.